On the buyer's dashboard map, tapping a rental marker brings up no details about the listing. The rent info window adapter returns nothing for its contents, so the buyer only ever gets the plain default pop-up. A rental's pop-up should show the property's photo (or a placeholder with a "no image" note), its name, rent, locality, availability, who it suits, condition, floor, type, nature, distance from the user, amenities, and the owner's name and phone number. The device's own location marker has no listing and should keep its plain title window.

Right now the rent info window adapter does nothing. Both getInfoWindow and getInfoContents return null, so Google Maps falls back to its default bubble for every marker. The ButterKnife-bound fields for the info_window_rent layout are already declared (image, price, locality, availability, footer, call, and so on), but nothing inflates a view or binds them. The adapter also has no reference to the dashboard, so it has no way to find which property a marker belongs to.

I'll give the adapter a constructor that takes the FragmentDashboard, and use the marker's title as the property id. getInfoContents asks the parent for the property with getPropertyById(marker.getTitle()). If that returns null, which is the case for the device's own marker, I return null and the default title window stays. That is simpler than keeping a separate marker-to-property map inside the adapter, and it matches what the sale adapter is getting. Otherwise I inflate info_window_rent through the parent activity's layout inflater and call ButterKnife.bind(this, window), then fill the fields. I keep getInfoWindow returning null so the map still draws its own frame around the contents.

Edge cases. With no hero image I make tvImageStatus visible and set the bg_renter_place_holder drawable. Otherwise Common.showBigImage loads the URL. Amenities can be null, and in that case tvFooter is hidden; when present, the text goes through Html.fromHtml with a bold label. The icon-font prefixes like {gmd-location-on} imply these TextViews are icon-aware views, which probably needs a check in the layout. Distance comes from parent.getDistance(item). Info windows are snapshot bitmaps, so an image that loads asynchronously may not appear until the window is redrawn, and that is probably worth watching. The sale adapter gets the same treatment with its own fields, including hiding condition, floor and type for plots.

Other pieces must change alongside this. The dashboard has to pass itself into the constructor, expose getPropertyById and getDistance, and set each listing's marker title to its property id. Any place that builds the adapter with no arguments has to be updated. A Robolectric test should check three things: a rental marker yields a non-null view with the rent, owner name and number, and the "Tap here for more details" action text filled in; a property without a hero image shows the image-status label; and the user's own marker yields null contents.